The visit edit screen in the promotion module no longer compiles. Several helpers it uses now live in other packages. These include the page placeholder helpers, the image permission request, the event post helper, and the RecyclerView linear/setup extensions. The clock list in the layout binding is also now named rvClock, not promotionRvClock. The screen should build again and behave exactly as before. It must still set up the clock list, show the records, update items in place, and accept the CSO result coming back from the picker screen. It should do this through the current helper locations and binding names.

VisitEditActivity still imports releasePlaceHolder and resetPageState from an old extension package, requestImagePermission from mediaselect, and post from event. It also takes linear and setup from a recycler package. Every place it reaches the clock list, it goes through binding.promotionRvClock. That covers showRecords calling updateModels, updateAdapterItem casting the adapter to BindingAdapter, initIntentData wiring up linear().setup(editBind.onBind()), and the activity-result handler that finds the last VisitCsoItemHolder and sets its cso. The companion files moving along with it show the same relocation elsewhere: extension helpers now come from app.extension, mediaselect from app.mediaselect, and the BRV helpers straight from com.drake.brv.utils. ClockingFragment's binding field has also become rvClock. So this file's references are stale in the same way.

My plan is to repoint the imports and rename the binding field, and touch nothing else. For the post helper, other call sites in this change import eventbus.postInt under an alias. I'll do the same here with "as post", so existing call sites keep compiling without edits. Rewriting the callers to use postInt directly would also work, but aliasing keeps the change mechanical and matches what the sibling files do. I'll leave updateModels on its recycler import, since I have no reason yet to think it moved. That still needs a quick check when compiling. requestImagePermission keeps its name and only changes package.

The four usages of promotionRvClock all become rvClock. The comment in initIntentData still names promotionRvClock, so I should update it as well to keep it honest. Behaviour should not change. The adapter still has to be set up before itemsLiveData is observed. updateAdapterItem and the result handler still return silently when there is no adapter, no data, or no matching item.

The main thing to verify is that the project compiles and that the alias resolves to a function whose signature matches the existing post calls in this activity. After that, the checks are manual. The edit screen should list records, and the title should switch between "编辑拜访打卡记录" and "拜访详情" depending on isValid(). Returning from the CSO picker with a resultStr should update the last VisitCsoItemHolder.